The loading-dialog setup in BindDialogLambda configures CommonBindDialog through cryptic single-letter members (G, i, f, g, l, F), and it uses the dialog type without a binding parameter. It should instead use the dialog library's readable, typed API, matching the other dialog setups being migrated, so the code compiles and reads clearly.

Right now BindDialogLambda implements (CommonBindDialog) -> Unit and sets the dialog up through opaque members. It assigns G to the layout, calls i(Gravity.CENTER), passes false to f and g, calls l(1f), and assigns F to LoadingDialogInit(diaText). The library now exposes named members: layoutId, gravity, cancelable, cancelOutside, widthScale and binder. CommonBindDialog also takes a binding type parameter. GzipTypeDialogInit, FileTransferFragment and showAdDialog are moving to these names in the same way.

I'll make the lambda type CommonBindDialog<DialogLoadLayoutBinding> and import that binding, since this is a loading dialog. The layout stays R.layout.dialog_request_permissions_group, which looks odd next to that binding, and it still needs a look. I'm mapping f to cancelable and g to cancelOutside, and that ordering needs checking. Callers that build this dialog, and LoadingDialogInit's own type, probably have to agree on the binding parameter.